Many view lookups across the codebase still cast the result of findViewById to the target view type, for example (ImageView) layout.findViewById(...). The generic findViewById already returns the type being assigned, so these casts are redundant noise. They trigger redundant-cast lint warnings and make the view-binding code harder to read. The wanted outcome is that these lookups assign directly without a cast, and runtime behavior stays the same.

In this utility class, showIdCardBadge looks up a badge icon and a badge text view, and bindInfoCard looks up an image view, a description view and a footer view. Each lookup is wrapped in an explicit cast even though it is assigned straight to a variable of that type. Since findViewById is generic and infers its return type from the assignment target, the cast adds nothing. Dropping it leaves the same lookup with the same types, and a wrong layout type would still fail with a ClassCastException at runtime. I keep the cast where the result is used inline without a typed target, such as ((TextView) view.findViewById(2131296576)).setText(title). There the cast is what gives setText a receiver, so removing it would not compile.

The same cleanup applies to the adapters, activities and fragments that do the same thing. Some casts in those files, like the LinearLayout container lookup in CategoryAdapter and the loader image in ContactSequoiaActivity, are probably just missed and worth a later pass. Behavior does not change: the empty description and footer still leave a reused view's earlier content in place. A test therefore only needs to confirm that the badge and info card still bind as before. The key check is that everything compiles with the redundant-cast warnings gone.